In a series-of-series study that uses a subset view, the saved subset experiment ID is zero-based. Nothing today checks that the settings check handles it that way. A saved ID equal to the last experiment's index should be accepted. A saved ID one past that should be reported as a bad setting, so that an off-by-one in either direction cannot slip in unnoticed.

The series-of-series panel's identifyBadSettings(true) checks the study configuration and returns null when everything is valid. One of the things it checks is the subsetViewExpID property that is saved on sosNode when the useSubsetView metadata is set. That ID is zero-based, so for a series with TIMES.length experiments the valid range ends at TIMES.length - 1. The off-by-one is easy to get wrong: a check written as "greater than count" instead of "greater than or equal to count" would accept an ID that points past the end. I am not changing the check itself here. I am pinning down the boundary with a test so that a future change in either direction shows up.

The test writes a second series, relc%03d, with one file per entry in TIMES. It creates a seriesOfSeries study and assigns both series to the panel's series buttons. It then turns on the subset view with a name and sets the saved ID to TIMES.length - 1, which must give null. Setting the ID to TIMES.length must give a non-null message. I only assert non-null rather than specific wording, so the test does not depend on how the message text is phrased.